The switch-game dialog's list adapter should be brought in line with the project's other simple list adapters. Today it carries its own list and context bookkeeping and looks up its icon and name views on every bind. It also inflates each row without a parent, so the row layout's own size settings are probably not applied. The dialog sizes its list assuming one 60dp row per game. Each game's icon and name should keep showing as they do now, with the same handling of a missing name or icon. The goal is one shared pattern across adapters and rows that reliably keep their layout-defined size.

SwitchGmaeAdapter extends BaseAdapter and repeats the usual boilerplate. It stores mContext and mList, guards getCount against a null list, and returns the position as the id. In getView it inflates item_switch_game with View.inflate(mContext, ..., null). Because no parent is passed, the root's layout params are probably dropped. That matters here, since the dialog sizes its list on the assumption of 60dp per row. On every call it also runs findViewById for tv_game_name, and for cdv_game_icon whenever getGameIcon() is non-null. ChooseColumnAdapter, AutoBettingGamesAdapter and ExistTeamListSmallAdapter share this exact shape and are moving to CommonBaseAdapter in the same pass, so I'm moving this one as well.

I'll make it CommonBaseAdapter<SwitchGmaeAdapter.ViewHolder, NewsColumnGameListInfo>. The constructor just calls super(context, list). onCreateViewHolder will use the base inflate(R.layout.item_switch_game, parent, false), so the parent's layout params apply without attaching the view twice. A static ViewHolder looks up mCdvGameIcon and mTvGameName once. onBindViewHolder keeps the current behaviour: an empty string when getGameName() is null, and no image call when getGameIcon() is null. I could have kept BaseAdapter and added a hand-rolled holder through setTag. That would leave one adapter different from its siblings and copy the count and item logic yet again.

The base class now owns count, item and id. I still need to confirm it treats a null mList as zero rows, as the old getCount did, and that getItem still returns the list element. The code that builds the dialog probably needs no change, since the constructor signature is unchanged. A test should show each row coming out at the layout's height and not collapsed. It should also check that the name and icon match the item, including an empty name when getGameName() is null.